Restarting an instance with a timeout gives the start step the wrong budget: the longer stop takes, the more time start gets, so a restart can run well past the requested timeout. Start should get only what remains of the total budget.

The restart path halves the timeout, calls stop with that half, and then, for a nonzero timeout, adds the elapsed time since startTime to it before calling start. That grows start's budget by exactly the time stop used, which is backwards. With 10000, a 2000 ms stop leaves start 7000 when only 8000 of the total should remain, and a slow stop makes it worse. I recompute start's share as the full budget, twice the halved value, minus the elapsed time. With an odd timeout the halving drops 1 ms, which is harmless.

If stop uses all of the budget or more, that result reaches zero or goes negative. Zero is treated specially here, so it must not appear by accident. I clamp it to at least 1, and I keep the existing guard that leaves a zero timeout at zero for both steps. The comment example also needs to match the new arithmetic. A test should check that start gets the remaining budget after a slow stop, at least 1 when the budget is exhausted, and 0 when the timeout was 0.